The app's navigation graph builder sits in the wrong package, io.ktor.client.plugins.sse, under the unclear name b_2, so it is hard to find and misleading to read. It should live with the other navigation code under a name that says what it is.

Right now ClientComposable remembers a graph builder and, whenever the remembered value is invalid or empty, builds it as io.ktor.client.plugins.sse.b_2. It passes the view-model factory, the NavHostController, the block, the onError callback and the session. The class is the NavHost builder for AppRoot, but its package suggests an SSE client plugin and its name says nothing. I am moving it into app.navigation and renaming it AppNavGraph. Once it shares that package, its explicit import of app.navigation.ComposableSingletons becomes unnecessary.

The constructor signature stays the same. So in ClientComposable I only add an import of app.navigation.AppNavGraph and swap the fully qualified reference for it, leaving the remember/invalidate logic alone. Other references to b_2 probably exist elsewhere and still need a search. A test, or at least a compile and launch, should confirm that navigation still resolves its routes, including the "loading" start route while accounts are unread.